The quiz screens compare key codes against bare integers such as 52 and 54, and their drawing code carries no-op arithmetic such as "- 0" and "+ 0". A reader has to remember that 52 is the 4 key and 54 is the 6 key. The left/right answer handling in ShapeTrack, and in the other track and puzzle screens, should read clearly in terms of the phone's number keys. The clutter should go too. Behaviour must stay exactly the same, because this is a readability cleanup.

In ShapeTrack, mapKeyToAction picks the left answer when either the mapped game action or the raw key equals 52. It picks the right answer when either equals 54. Those are the character codes of '4' and '6', which match the MIDP number-key constants on Canvas. I'll use Canvas.KEY_NUM4 and Canvas.KEY_NUM6 in both halves of each test. The values are the same, so the matching is unchanged, including the case where gameActionToKey turns a navigation key into the same code. ShapeTrack imports only Graphics today, so it needs an import of Canvas.

In the paint method, the setClip height ends in "rowCount * rowHeight - 0". The optionSprites[0] y coordinate also ends in "- 0". I'll drop both; the result is numerically identical. I'll leave the other arithmetic alone, such as the extra rowHeight offset used by the scroll. It matters for the sliding row, and the comment explains it.

The same work belongs in the sibling files. QuizScreen synthesises 50, 52, 54 and 56 from swipes and checks 53 for the centre key. PlayfairPuzzle and NoteTrack have matching 52/54 branches, and PlayfairPuzzle uses anchor literals 17 and 33, which are TOP|HCENTER and BOTTOM|HCENTER. Each file needs the Canvas import. For testing I'd confirm that pressing 4 and 6, and the mapped navigation keys, still give the same feedback and return values. The rendered clip and sprite positions should come out pixel-identical.